When a cover upload starts before its local file exists, nothing tells the caller. The request just sits there, and a later attempt never gets a clear outcome. A caller passing a listener should get a failure callback when the upload can't go ahead, and a later request should upload normally once the file is present.

Right now the upload path opens the file with a FileInputStream inside a try. If the file is missing, the FileNotFoundException catch only prints a stack trace. No message is posted, so the request probably stays in activeTasks and no listener hears anything. The fail message (case 3) has the same gap: it drops the request from activeTasks and deliberately notifies no one. So even a failure routed there would stay silent to the caller.

I'll make case 3 call notifyFailure with the request and msg.arg1 as the error code. In the FileNotFoundException catch, I'll call requestRetry with StorageException.ERROR_UNKNOWN so a missing file takes the same path as a failed upload. That beats notifying straight from the catch, because the active-list cleanup and the listener callback then stay in one handler. I still need to check that requestRetry ends up posting the fail message with the code in arg1, so that the request leaves activeTasks and a repeat request isn't treated as already running. The shutdown branch stays as it is. A test should delete the cover file, fetch it, and expect onFailure. It should then write the file, fetch again, and expect onSuccess.